The type in app.webview.di called StateHolder doesn't hold state. Classes implement it to expose methods marked JavascriptInterface to WebViews: the item detail JsInterface, the add-item JavascriptBridge, and the timeline JavascriptBridge. The misleading name confuses readers of every pager, screen and WebView signature that takes it. It should be renamed to say what it actually is.

Right now StateHolder is the type that JsInterface in ItemDetailActivity, the JavascriptBridge in the add-item code, and the inner JavascriptBridge in TimelineFragment all implement. Those are objects whose methods are annotated with JavascriptInterface. The same type is passed as menuProvider through PagerRootContent, PagerColumn, HorizontalPagerLambda and PagerPageContent. It also appears as stateHolder in ItemDetailScreen, MidalioWidget, MidalioWebView and WebViewHolder, and under other parameter names in WebViewViewFactory, NestedScrollInterop and the Java ScreenLambda. The name hides the real role, so I'm renaming the interface to WebViewJavascriptInterface.

The change is purely a type rename. I'm leaving parameter names like menuProvider and stateHolder alone so the call sites don't churn. Every import and every type reference has to move, including in the Java file, and so do the nullable use in WebViewHolder and the files not covered here. The declaration itself probably lives in app.webview.di and still needs a look. No behaviour changes. A compile across all modules is the real check, and existing WebView bridge tests should pass unchanged.